In the one-key registration dialog, the Activity is held in a static field. Every instance therefore uses whichever Activity was passed to the most recent constructor, and that Activity stays referenced after the dialog is gone. Separately, saving the account screenshot can leave the output file open when compressing or flushing fails. Each dialog should use its own Activity, and the file should always be closed.

Right now one_keyRegisDialog declares mContext as private static Activity. Every construction overwrites it, so an older instance that is still open would run its UI work against the newest Activity. The static reference also keeps that Activity alive after dismissal. The other SDK dialogs (LoginDialog, RegisDialog, ForgetpwdDialog and more) have the same field and are getting the same fix. I'm making it a plain instance field so each dialog keeps the Activity it was built with. Nothing in this class should need that field to be static, but I still need to check that no static method here reads it.

The save routine creates a FileOutputStream, then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path and still lets the exception reach the existing handling.

A test should check two things. First, two instances built with different Activities each keep their own. Second, the stream is closed when compress throws.